The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable asks for. Some classes even wrap the cast in extra parentheses, so the style differs from file to file. The casts add noise and draw redundant-cast warnings. I want all binding classes to use the same cast-free form, with no change to how a binding behaves when a view is missing or has the wrong type.

In CardItemBinding's bind method, each child lookup after the "From here on" comment assigns id, calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to BelsavelFieldDescriptionView, ImageView, LinearProgressIndicator or CircleImageView. It then breaks out of missingId on null, so id still names the missing view. The helper's return type is inferred from the assignment target, so the explicit cast repeats what the compiler already does. Dropping it changes nothing at runtime. The compiler still inserts the type check at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error, as the TagProgressBinding comment says. Null still passes through unchanged, so the break missingId path works as before. I keep using the same helper rather than switching to rootView.findViewById, because the helper is what every binding shares. I also don't want to silence the warnings instead, because that leaves the inconsistent double-parenthesised form in ProfileLabelBinding.

The same edit has to go into ProfileSmallBinding, CardProfileBinding, ProfileLabelBinding, TagProgressBinding and the other bindings in the package. The existing comments about shared ids and same-typed fields still hold, since the ids and field types are unchanged. A test should inflate each layout and assert that every field is non-null and of the expected class. It should also check that a layout missing one id still reports that id. A view of the wrong class should still throw ClassCastException.